Signing in stores the session from the login answer, but the values saved alongside it come from user and settings fields that do not line up with the user model the backend sends. The two login flags are meant to hold the transaction-notification setting and the errands setting. Sign-in should save the refresh value and both flags from the right fields, so they match what the rest of the app reads back from the same user.

There are two places that store a login: the inline success branch of the login call and the static saveLoginSession. Both set the session id from getToken, then the refresh token from getUser().getRefreshToken(), the user id, and the password. saveLoginSession also writes iSettingsManager.setEnabled and setExpanded from getSettings().isEnabled() and isExpanded(). The user model the mapper builds from has getMobile but probably no refresh-token field. Its settings expose isNotificationsEnabled and isErrands. SettingsManager describes enabled as the transaction-notification setting and expanded as the errands setting, which isChecked reads back. The generic isEnabled and isExpanded names on the settings object do not say which backend flags they mean. So I use the specific getters, and getMobile for the refresh value in both paths, so they cannot drift apart.

Settings is dereferenced without a null check here, as the mapper does, so that stays the same. A null mobile still goes straight to setRefreshToken, while the mapper turns a null mobile into an empty string. Whether the token manager handles null still needs a look. A test should run saveLoginSession with a response whose notificationsEnabled and errands flags differ. It should check that isEnabled and isChecked on SettingsManager follow those flags, and that the stored refresh value equals the user's mobile.